FetchMessageCommand2 still calls the string utilities through StringExtensions and casts objects through ObjectCast. Across the codebase, string helpers and type-cast helpers are being brought under one set of internal classes: StringHelper in the helpers package and TypeConverter in the types package. Until this class follows, it depends on the older entry points, and it cannot move with the rest of the code once those are retired. The wanted outcome is that the IMAP fetch-message command uses the same helpers as its neighbours. Its behaviour does not change: same command text, same charset handling, same error path.

The class already imports ContentBuffer and MemoryStream. For string work it goes through StringExtensions. It calls isNullOrEmpty when it checks whether a body part's content type carries a charset. It calls format to build the command text in state 100. It calls areEqual with comparison mode (short) 5 to match media types. It calls concat to build the ImapException message when decoding a response throws. Separately, ObjectCast.as turns bodyPart into a ContentNode2, or null, in state 2 of processResponses. Nothing is broken in the logic. The need is consistency: other classes such as DataConverter and HeaderStateTracker are moving to StringHelper and TypeConverter, and this one should not keep the old names alive.

The simplest route is to switch the two imports and rename each call site. Every method used here keeps the same name and signature on the new class: isNullOrEmpty, format, areEqual and concat on StringHelper, and as on TypeConverter. I could wrap the old classes or leave aliases behind, but that defeats the goal of one helper surface. I also notice TypeConverter is used elsewhere through an asType method, which suggests it may not offer as as the drop-in name. I still need to confirm that StringHelper.areEqual takes the same short comparison argument, and that TypeConverter.as has the same null-returning semantics for a mismatched type. A cast that throws instead would change the else branch in processResponses.

I leave the logic itself untouched, even where it looks odd. Both areEqual checks pass an identical decoded empty byte array. The caught exception's text and the decoded response string are not fed into the concat. Those are separate questions from this rename. Other files that still import StringExtensions or ObjectCast have to be moved too, and the old classes can only go once nothing references them. At least one other changed file still imports StringExtensions, so this is clearly incremental.

A test should pin down behaviour across the rename. The command text in state 100 should stay the same for a given partNumber. A body part with a charset should still pick the named decoder, and one without should fall back to ContentBuffer.getDefault(). A non-ContentNode2 body part should still reach the media-type branch. A failing response decode should still raise ImapException.